Several local variables and parameters in the profile management code have names that misdescribe what they hold. This makes the code harder to read and easy to misuse. The looked-up INVISIBLE profile is called the "current" profile. The number placed in a custom profile's default name is called a "max id". The message resource passed to the system-settings permission dialog is named as if it were a permission. These names should say what the values actually are. Behaviour must not change.

In ProfileManager, syncInvisibleProfile looks up the row with PowerMode.INVISIBLE and stores it in currentProfile. That name suggests the active profile, not the single invisible row this method maintains. createCustomProfile computes Math.max(0, ProfileDao.getMaxId() - PROFILES.size() + 1) into maxId. That value is not the max id. The comment says it is the derived number that goes into the default name, so maxId misleads anyone reading the String.format call. showSystemSettingsPermissionDialog takes an int systemSettingsPermission, but the value is handed to setMessage and its Javadoc already calls it a string resource id. I'm renaming these to invisibleProfile, profileNumber and messageResId, and updating the Javadoc's reference to the parameter.

I'm only renaming and not reshaping the logic, for example by extracting a helper for the profile number. The goal is readability with zero behavioural risk. The arithmetic, the floor at 0 and the update-or-insert branch all stay the same. The renames are local variables and a parameter, so callers in other classes are unaffected. Java parameter names aren't part of the call signature. The same kind of misleading-name cleanup is happening alongside in other files, for example the bluetooth setter whose parameter was called wifiEnabled, and the window brightness helper's parameter v.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still confirm a few things. syncInvisibleProfile keeps at most one INVISIBLE row. The custom profile default name number is floored at 0: max id 7 with 5 defaults gives 3, and max id 0 gives 0. The permission dialog shows the passed message resource. A clean compile confirms no stale references remain.